The payment screen and its sibling activities (order confirmation, address picker, manual fare entry, pay result, designated-driver order) declare their base-activity type argument as a bare `Any`/`Any?`. That no longer fits the base class's presenter contract, so these screens need typing that satisfies it and keeps the build compiling.

Today `TtPaymentActivity` extends `BaseActivity<Any?>`, and the related activities use `BaseActivity<Any>`. That placeholder says nothing about what the base class does with its type argument. Since every subclass is being moved together, the type parameter of `BaseActivity` is probably now bounded by the MVP lifecycle interface, so `Any` and `Any?` no longer satisfy it. I'll check the base class to confirm. The fix is to pass the bound itself, `LifecycleListener` from `com.selvotor.commonbase.mvp`, with an import in each file. This is the widest argument that compiles, and it avoids tying these screens to a specific presenter such as `TwTaxiPaymentPresenter`.

Nullability changes in this file only: `Any?` becomes a non-null type. Code that relied on a nullable presenter slot needs a look. Related accessor changes ride along in other files: `getInputText`/`setInputText` in `WeltaVanOrderActivity` and the argument-less `removeItemDecorations()` in `SelectAddressActivity`. The build itself is the main check.